The TextView field in TeamIntroduceActivity is named `titile`. That is a misspelling, and it sits right next to a local `title` string that holds the team name. The two names are easy to confuse. The field should be renamed to something correctly spelled and clearly separate from the string, so the screen's title code reads plainly. Behaviour must stay exactly the same.

In onCreate, the activity finds R.id.textView1 and stores it in the field `titile`. It then reads the "team" extra into a final local `title` and calls `titile.setText(title)`. Having the misspelled view field and the correctly spelled string side by side makes the code read badly and invites mixing them up. I am renaming the field to `titleText`. I am not renaming it to `title`, because that would shadow the field with the local inside onCreate and make the setText call confusing. The name says that it is the text view holding the title. This matches the cleanup in other activities, where `arg0`, `jr` and `names` give way to descriptive names.

This is purely a rename. The layout id, the extras read and the text set all stay the same. In the lines I have, the field appears in its declaration, the findViewById assignment and the setText call. I still need to check the rest of the class, including the click listeners, for any other use of `titile` so that everything compiles. No new test is needed. The existing behaviour, where the team name from the intent shows in textView1, should simply still hold.